ItemHBarView refers to its bar colors and its layout by bare integer resource IDs instead of named resources. Those numbers break whenever the resource table is regenerated and tell a reader nothing. The view should point at its actual color and layout resources by name.

When the value setter runs, the view picks a color through resources.getColor with a hard-coded integer: one for value >= 0, which covers zero, and another for negatives. It then applies that color to barView's background and to tvPoint's text. The init block inflates its layout the same way, with a literal integer. Meanwhile the same block already finds tvLabel, tvPoint and bar through R.id, so the file mixes the two styles. Literal IDs only work for one specific build of the R table, and any resource change can quietly point them at the wrong color or layout. The fix is to use R.color.stock_up, R.color.stock_down and R.layout.item_h_bar_view, on the assumption that these are the resources the numbers stood for.

I'm leaving the sign condition as it is, so zero still gets the positive color, and I'm keeping the deprecated single-argument getColor so behavior doesn't change. I still need to check that those three resource names exist and that item_h_bar_view defines tvLabel, tvPoint and bar. A test should confirm that positive and zero values get stock_up, negatives get stock_down, and inflation succeeds.